The dialog that shows an HTML document resolves its PairViewModel through a project-local class-reference helper, KClassRef and KClassRefs.of. Other screens in the app do the same through their own similar wrappers. Because of this, the same Kotlin class lookup goes through several different types. This dialog should use the standard Kotlin class reference that the rest of the app is moving to. Its view model lookup must behave as it does now.

Right now HtmlDocumentDialog resolves PairViewModel in two places, and both follow the same pattern. Each builds a resolver from the fragment's own view model store, its default factory and its default creation extras. Each then wraps PairViewModel.class with KClassRefs.of. It reads the qualified name and throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels" when that name is null. The only non-standard piece is the wrapper, app.reflect.KClassRef. The screens around it are being moved to kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this dialog to match so that only one class-reference type remains.

I am keeping the change narrow. Both call sites switch to Reflection.getOrCreateKotlinClass, and the imports switch from app.reflect to the Kotlin ones. KClass already exposes getQualifiedName, so the null check and the exception text stay as they are. The resolver construction stays as it is. I am not folding the two duplicated blocks into a shared helper, because that is a separate cleanup. The qualified name feeds the store key, and it must stay the same, or this dialog could lose the instance that other lookups share. A test should check that repeated resolutions from the same dialog return the same PairViewModel instance. After this, app.reflect.KClassRef and KClassRefs may have no callers left. I still need to check that before deleting them.